The C5 inquiry program still points at the old module classes and their old data-structure member names. The shared modules have since been regrouped into new packages: base, order entry, inventory and operations. Several of them have also been renamed, and so have some of the data structures they expose. As a result this program, and its sibling C5 programs, no longer build against the reorganized modules. The program needs to reference the modules where they now live, under their current names. Its screen handling, parameter checks, text loading and menu behaviour must stay exactly as they are today.

Today the program injects a set of modules by their old class names. It injects ua3MUB, ua3Bua3, ua3MDV, ua3C5 and ua3GPE. It imports ua3DA8 from the Bua3 package, ua3KEY from the XX package, and ua3C5 from the C5 package. It also reads module state through several members. b£1$ds.£rasdi is copied to and from the FMT1 record around the £uia call. b£2$ds.££b£2i decides whether texts are loaded and is passed on as the text key. b£2$ds.££b£2j gates the menu option. pdsFields.£pdspr and pdsFields.£pdsnp drive the year parameter, the name passed to B£MDV5, and the fallback for £navaz.

The modules have been reorganized. ua3Bua3 is now BaseModule in the base package, and ua3DA8 sits next to it there. ua3C5 is now InquiryModule in orderentry. ua3MDV is MdvModule and ua3GPE is JobPrintOverrideModule, both in inventory. ua3KEY keeps its name but moves to operations. ua3MUB becomes MuModule and stays in the MU package. The base module's structures are now settingsDs and paramsDs. MuModule's program data structure is reached as £mu_£pds_1. The sibling C5CU01G used pds1 for that same structure, so the old naming was probably not even consistent between programs. Settling on one name is part of the point.

I'll update the imports, the injected field types and the member paths, and nothing else. The injected field names stay as they are: £Mub, £B£, £Mdv, £C5 and £Gpe. That keeps the many call sites untouched and keeps the change reviewable. I considered adding thin subclasses or aliases under the old names so programs could keep compiling. I'm not doing that. It would leave two names for each module and hide which one is authoritative. The same rename is being applied across the other C5 programs anyway. The modules that haven't moved keep their current imports: ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ, ua3RITES, ua3HEX, ua3UIA and ua3Aua3B.

One detail matters. The comment above the FMT1 copy says the outgoing copy must be complete before £uiad1 is loaded and £uia is called, and the return copy must follow the call. The £rasdi copy is the first statement in the outgoing block and the first field restored in the return block. I change only its path to settingsDs and keep its position. The casts also stay as they are: (QString) on £pdsnp and on ££b£2i. I'm assuming the renamed members keep the same field types. That still needs a look in the module classes.

Other files change with this one: C5CU08A, C5CU01G, C5LI01G, and probably more C5 programs. C5CU08A also casts to the nested type ua3MUB.ua3UDLDA, so that reference has to follow the new outer class name. I'll also search the project for any remaining users of b£1$ds, b£2$ds, pdsFields, pds1 or the old class names. Any leftovers would break the build.

Compilation proves the references resolve, but a test should pin down that the behaviour is unchanged. Four cases matter. First, a passed year is applied to w$anno only when £pdspr is greater than 0 and the year is non-blank. Second, texts load only when ££b£2i is not blank. Third, £navaz falls back to the program name from £pdsnp when it is blank. Fourth, the menu path is taken only when ££b£2j equals "1". A round trip through the FMT1 screen should also show that £rasdi comes back in settingsDs carrying the value the screen returned.